The destinations test signs a guest in with its own long setup. It clears the navigation routes and launches the app. It drives the login and interest-category view models by hand, then waits for the main route and the home tab. The shared app-start fixture already offers a guest sign-in for tests. Keeping a private copy here means two versions that can drift apart, plus unused imports and helpers. The test should sign in through the shared fixture routine. It should still start every test on the home tab, and it should carry no leftover sign-in code.

Today `signInAsGuest` in `DestinationsTest` does the whole flow inline. It calls `NavigationController.clear()` because routes outlive a test in the same JVM, then launches through `AppStart.launch()`. It asserts with `assertTrue` that the route settles on "login" or "main" within 30 000 ms. On "login" it calls `loginGuest()` on the `LoginViewModel` found through a private `viewModelOf` helper. On "login_categories" it clicks the first two categories and saves them. Finally it waits on the compose rule until the route is "main" and the "TabController" route is "home". Every step is tied to view-model types and route names that only this test should not need to know.

The fixture already exposes `AppStart.signInAsGuest(compose)`, which returns the scenario. The simplest fix is to let the `@Before` assign `scenario` from that call and drop everything private. I prefer this to keeping the inline steps and only pulling them into a local helper, because the point is one source of truth for how a test gets a signed-in guest. Other tests can then share it too. Before relying on it, I still need to check that the fixture's routine does what this test depends on. It should clear the navigation routes first. It should handle both the fresh-guest path and the returning-guest path, since the earlier steps were written for either. It should wait for both "main" and the "home" tab before returning. If it skips the route clearing or the tab wait, the tab clicks in the tests could race.

With the inline flow gone, several imports are no longer used: `assertTrue`, `ScreensViewModelType`, `LoginViewModel` and `LoginCategoriesViewModel`. The `viewModelOf` helper goes too. The `NavigationController` import is probably still referenced elsewhere in the class, so I leave it. The `@After` close of `scenario` stays as it is. The doc comment on the setup shrinks to say the guest signs in through the fixture and the home tab shows.

No new assertions are needed. The existing destination tests already pin the behaviour: each must still start from the home tab and reach its destinations through `tab(...)`. If they pass in sequence in one JVM, the shared sign-in handles the stale-route and returning-guest cases correctly.